The method names on the `PointerControl` interface don't say what the methods do. `highlight`/`unhighlight`, `enterMode`/`exitMode`, `setOpacity` and `dismiss`, plus some `replaceView` parameter names, mislead callers. The interface should use names that match the real behaviour, so call sites such as the overlay visibility handling read correctly.

`PointerOverlayController.onVisibilityChanged` shows the mismatch. When fullscreen display is disabled, the view becomes visible and the controller is not active, it calls `exitMode()` and then, if `isFullscreenDisable()` is true, `highlight()`. Otherwise it calls `unhighlight()` and `unlock()`. In context these toggle a touch layer and leave fullscreen, so I'm renaming them `showTouchLayer`/`hideTouchLayer` and `enterFullScreen`/`exitFullScreen`. `setOpacity(int)` probably becomes `toggleOrientation(int)` and `dismiss()` becomes `toggleFullScreen()`, but those two renames need checking against the implementations. On `replaceView`, the last two parameters become `rightSide` and `selectedIndex`, matching `applyState(boolean rightSide)` and friends. I'm renaming in place rather than adding aliases, so no misleading name survives.

Every implementor and caller of `PointerControl` has to follow, including the overlay controller and whatever class implements the interface. The related cleanups belong in the same pass: `getRealWidth` becomes `getSettings`, the literal 2003 becomes `TYPE_SYSTEM_ALERT`, and `CommandItem` fields get renamed. A compile check plus existing behaviour tests on visibility changes should confirm nothing shifted.